The extract-sequence context action finds the alignment and sequence-list canvas action groups by hard-coded name strings. If a group's identifier is renamed, the lookup quietly returns null and the action stops showing in that canvas menu. The lookup should follow each group's own identifier, so registration can't drift out of sync.

Right now ExtractSequenceContextAction registers itself by calling findActionGroup on the action manager with the literal strings "AlignmentCanvasActionGroup" and "SequenceListCanvasActionGroup". The null checks mean a mismatched string doesn't fail. The action just silently never gets added. The code already imports SequenceClusterCanvasActionGroup from the newsequence package, which suggests that group is referenced through its class. I want the other two handled the same way, by importing AlignmentCanvasActionGroup and SequenceListCanvasActionGroup and passing their ID constants. I'm assuming each class exposes a public ID, and I still need to confirm that the ID values match the strings used today, so behaviour stays the same.

I'm leaving the flag checks and the null guards as they are. A group may still be absent at runtime, and that case should keep skipping quietly. The new imports add a compile-time dependency on the alignment and sequencelist action packages, which the plugin build probably has to allow. A test should check that, once both groups are registered, this action appears in each one.